The feed grid sizes its images by dividing screen width by a constant named for notification grouping. The name hides its role as a column count and ties layout to notification codes. The grid's column count should be a clearly named layout value.

Right now `HomeFeedAdapter` sets `imageWidth` to the screen width divided by `AppUtils.notificationGroupCode`. The same constant also sets the span count of the staggered grids in the home feed, related posts, search and explore screens. The integer only works as a column count by coincidence of value, probably 2, judging by the 1080 / 2 = 540 example in `PostDetailAdapter`. Anyone tuning notification grouping could silently reflow every grid, and anyone reading the adapter can't tell what the divisor means.

I could hardcode 2 in each adapter, but then the width math and the layout managers would drift apart. They must agree, so one shared, clearly named column constant is better. Every site that read `notificationGroupCode` for layout moves together. The three-column tile grids and the profile grid get their own names for the same reason. Whether `notificationGroupCode` is still used for notifications needs a look. A test should pin that `imageWidth` equals screen width divided by the grid's span count, using integer division.